The protocol message classes in the com.google.apphosting.executor package, TaskDefinition among them, build against the App Engine repackaged copy of the io.protocol runtime and carry protobuf-internal nullness annotations. These classes should build against the plain com.google.io.protocol runtime, the same one the rest of the executor code is meant to use. They should also stop relying on annotations that are internal to protobuf. Behaviour has to stay the same: equality must treat null as not equal, and the parse, serialize and merge paths must not change. This matters so the classes compile and link in the target build without the repackaged jar.

TaskDefinition currently extends ProtocolMessage and uses MessageSet, ProtocolSink, ProtocolSource, UninterpretedTags and the related types from the com.google.appengine.repackaged.com.google.io.protocol package. The class carries Internal.ProtoNonnullApi, and each equals overload marks its parameter with Internal.ProtoMethodAcceptsNullParameter. That covers equalsIgnoreUninterpreted, equals(TaskDefinition), equals(TaskDefinition, boolean) and equals(Object). The need comes from the runtime these classes should link against, which is the unshaded com.google.io.protocol one. The Internal annotations are nullness markers internal to protobuf, and we should not lean on them in this code.

I am swapping the import prefix to com.google.io.protocol and leaving every class name as it is. The rest of the file then keeps compiling unchanged, as long as the unshaded package exposes the same API. I still need to check that for Proto2ParserAdapter and UninterpretedTags.equivalent. The other option would be to keep the repackaged imports and add a shim or dependency alias. That hides the mismatch rather than fixing it, and the sibling classes TaskRunnerStats, HttpTaskRunnerInfo and CronTaskRunnerPayload get the same direct treatment, so doing the same here keeps them consistent. I am dropping the annotations outright instead of replacing them with another nullness library. The equals methods already guard with an explicit null check, and equals(Object) relies on instanceof, so removing the markers changes no runtime behaviour. Only static analysis loses a hint.

The Internal import may become unused in this file once the annotations go. I should check whether anything else still references Internal before deciding whether to keep the import. The same applies to Descriptors and Parser, which probably still back the parser and descriptor plumbing. The other generated classes in the package need the same edits. That includes the nested enums such as TypeId, which carry their own ProtoNonnullApi. Anything serialized with serialVersionUID 1L should not be affected, because the class name itself does not change.

A test should round-trip a populated TaskDefinition, including its TaskRef and some uninterpreted tags, through serialize and parse. It should assert that the result is equal to the original. It should also assert that equals(null) and equalsIgnoreUninterpreted(null) return false, and that equals(Object) with an unrelated type returns false.